The node ping in VpnTask breaks whenever the server list has more than one node. The comma-joined list of all node addresses is passed as the host name to resolve, so the lookup can never succeed and no usable measurement gets reported. The ping should reach a real node, the first one in the list. The joined string should still serve as the storage key and report value, so that several-node setups record the day's result the way single-node setups do. The ipify lookup of the client IP also never releases its HTTP connection, and it should.

Right now VpnTask collects every node address from the items into hosts and joins them with commas into host. That one string does two jobs. It is part of the storage key and the report, and it is also the target handed to Inet4Address.getByName(host).isReachable(1000). With two or more nodes, getByName gets something like "a,b", which is not a single address. It probably throws an unknown-host error, so rawValue stays 0 and the tracking reporter probably logs a failure. The fix is to ping hosts.get(0) and keep host for the key and report. I could ping every node or pick a random one, but the key stays tied to the whole joined string, and one stable target keeps the measurement repeatable. hosts is probably never empty at that point, but I should confirm how items gets filled, because get(0) would throw on an empty list. I also update the comment above the join so it says the first node is the ping target.

While I'm in this code, the ipify request opens an HttpURLConnection and never disconnects it. I wrap the body in try/finally and call con.disconnect(). The existing IOException catch still handles failures.

The test should build a q3.b_2 with 127.0.0.1 and 127.0.0.2 and run VpnTask. It then checks two things: nothing is logged under "TrackingReporter", and the timestamp stored for the key made from "us" and "127.0.0.1,127.0.0.2" is now above 0.